Sending the push token reports a failure every time, even though the backend stores the token. Anything that checks the result of the repository's sendToken sees an error and cannot tell a real failure from a good call. A token the server accepts should come back as a success, whatever the answer's body holds, an empty body included.

Today NewApi.sendPushToken is declared to return a non-nullable Void, and Repository.sendToken wraps it as AresResponse<Void>. A Void can never hold a value, so the HTTP layer probably has nothing it can hand back. It likely throws once the request has gone through, and sendToken's catch turns that into an error. That fits what PushTest already shows: the stub AppBackend records the token, though the test never checks the result. Making it Void? would work, but callers would then get a meaningless null. Declaring the result as Unit says plainly that the body is not read, which is what callers rely on anyway.

The change has two parts. sendPushToken becomes Unit and sendToken becomes AresResponse<Unit>, with the doc comments updated to match. Any caller that names AresResponse<Void> still needs a look. The test should pin down the result, not just the side effect. After PushTest waits for "push token sent", I call sendToken("push-token-2") through Koin in runBlocking and assert the result is AresResponse.Success.